When I edit an existing address and save it, the screen says "添加成功" (added), which is misleading. Editing should say the address was updated. Also, if saving fails because of a network problem, nothing appears and the screen just sits there. The user should be told that saving failed so they can try again.

The success handler of the `saveAddress` callback always shows "添加成功". It then returns the saved address as "data" with RESULT_OK and finishes. The `id` passed to `saveAddress` tells a new address from an edit. I'll pick the message from it: "添加成功" when `id` is null and "修改成功" otherwise. This assumes a new address always arrives with a null `id`, not an empty string or 0. I still need to check how `id` is set from the intent. The result handling and `finish()` stay as they are.

`onFailure` for `NetworkFailure` is empty, so a network error gives no feedback at all. I'll show a "保存失败" toast there and keep the screen open so the user can retry. The client-error path probably already shows its message through the `WDNetServiceCallback` base, so I'll leave that path alone to avoid a second toast. A test should cover both toast texts, for null and non-null `id`, and check that a network failure shows the failure toast without finishing the activity.